The Bluetooth layer cannot be built and exercised from a Robolectric test. The public Bluetooth classes' constructors expose the module-private analytics logger. Storing a derived pairing key must match the settings store's byte-array form. Tests should be able to create the repository with real collaborators.

Right now `BluetoothServiceBase` and `BluetoothRepository` are public classes with public constructors and public `analytics` properties typed as `AnalyticsLogger`, which is declared `internal`. Kotlin does not let a public signature expose an internal type. A new test in `app.ble.gatt` wants to pass the `AnalyticsLogger` object straight into `BluetoothRepository`. I am making `AnalyticsLogger` public. I am also narrowing both constructors and the `analytics` properties to `internal`. That way the logger is not part of their outside-facing API, and same-module code such as the test can still construct them. Keeping the logger internal and leaving the constructors public would keep the mismatch. Making everything public would widen the API for no gain.

In the key-derivation path, the `runBlocking` call to `dataStoreRepository.addOrUpdateKey` gets `key.toByteArray()` instead of `key`. The settings store probably now takes a `ByteArray`, so I still need to check its signature and any other callers. The test should pin down that the repository constructs with real collaborators and can scan, connect to and disconnect each instrument kind. It would be worth checking that a derived key is persisted for an instrument that needs one.